Recordings are sometimes saved under another radio's title. For example, a recording on Radio One can end up named after Radio Four's current program. Each recording should be named after the title of the radio it was taken from.

When the recorder fails to start, the screen still says "Recording started" and shows the stop icon. It should report the failure and leave the radio idle.

Stopped recordings should be properly finished. Tapping the advert banner when the server sent no adverts must not crash, and leaving the screen should not leak anything.

Today `recFileName` is a single string that every radio's refresh writes. The refresh runs one, four, three, two, and any live radio refreshes all live radios again. So the name `recordingPath` builds is simply whatever title was assigned last, no matter which radio's record button was tapped. The fix is to keep a title per radio: a four-slot array indexed zero to three. Each `setValuesRadioX` and live-radio branch writes its own slot, and `recordingPath` takes the radio index so each record handler passes 0, 1, 2 or 3. Once the titles live in separate slots, the comments about the refresh order deciding the name are no longer true and need trimming. The behaviour of `getName` stripping path separators stays, and so does the "null.mp3" fallback through `String.valueOf`.

The recording start path has a second problem. Each handler sets the rec flag to 1 and shows `ic_stoprec` before it knows whether `prepare`/`start` succeeded. `startRecording` swallows `IllegalStateException` and `IOException` and then toasts "Recording started" anyway. After a failure the UI believes it is recording, and the next tap goes down the stop branch with a recorder that never ran.

I want `startRecording` to return whether it actually started. The handlers will set the flag and icon only on true. On failure it releases the recorder and says "Recording failed". I considered leaving the flag logic in place and resetting it from the catch blocks. However, `startRecording` doesn't know which of the four flags to touch, so returning a result and letting each caller decide is cleaner.

`stopRecording` currently goes straight to `release()` without `stop()`. That likely leaves the output file unfinalized, so I'll call `stop()` first. `MediaRecorder.stop()` can throw a `RuntimeException`, for instance when nothing was captured. I'll catch that and still release, so the recorder is never leaked.

Next is the advert banner. It calls `ModelAdvertise.add_name.equals("")`, which throws when no adverts came from the server and `add_name` was never set. A null check before the equals is enough; with no name, the tap simply does nothing.

Two smaller leaks are also worth closing. `onDestroy` never unregisters `mHandleRadioData`. That receiver is probably registered during setup, so I should confirm it is registered exactly once per instance, since unregistering a receiver that isn't registered throws. The image loader also opens a URL stream and never closes it. Closing it after decoding handles the normal case; closing it on the exception path too would need a finally, which I'll weigh but the simple close covers the usual flow.

There is a related fix in the upcoming-events list. The radio label is set only for codes "1" to "4", so a recycled row with any other code keeps the previous row's label. An else branch that clears it goes with this work.

For tests, the advert case is the easiest to pin down. If the adverts data is removed, the activity is opened and the banner is tapped, no activity should start. Then the data is restored and the existing rotation-and-open check runs. Ideally I'd also pin that recording on one radio uses that radio's title, even when another radio refreshed afterwards. I'd also check that a failed start leaves the rec flag at 0 and the record icon unchanged.